The Compare to a Pro screen cannot be built or wired up as it stands. Its view fields carry binding annotations with no view ids. The tutorial close handler is bound to no views. Several calls use short, unclear names such as Q(), c0(), s(), u() and analytics a() that do not match the fragment-manager, action-bar or analytics APIs the rest of the app uses. The screen should bind to its layout views, close the tutorial from both the skip icon and the close button, and set up its toolbar and pager normally. Opening it should still log the "Compare_To_A_Pro" event.

Right now each field in ActivityCompareToAPro (imgSkip, llTutorial, tabLayout, viewPager, toolbar, toolbarTitle, rrParent) has a bare @BindView. closeTutorial has a bare @OnClick. With no ids, the annotation processor has nothing to bind, so the class and its binding can't agree. The companion view-binding class already finds img_skip, ll_tutorial, tablayout, viewPager, toolbar, toolbar_title and rr_parent, and attaches closeTutorial to both img_skip and btn_close. I'll give each annotation the matching R.id so the source and the binding describe the same wiring. Putting both ids on closeTutorial, rather than adding a second handler, follows the binding's own comment that both views run the same method.

The other problem is the unclear calls. Q() is passed where CompareToProPagerAdapter2 expects a fragment manager, so getSupportFragmentManager() is the call to use. The c0() block is the usual action-bar setup, with a null check, right after setSupportActionBar(toolbar). I'll keep the null guard and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is the same pattern the leaderboard and league-friends screens move to. The analytics call becomes logEvent with the same event name and the same empty bundle. I'm not changing behaviour here, only naming, so the same flags and arguments carry over.

Other screens have the same kinds of unclear calls and probably get the same treatment. I'd still check any remaining files for leftover short-named calls.

A test should pin down a few things. Clicking either img_skip or btn_close hides llTutorial and shows viewPager. The action bar shows the up arrow and no title. The pager adapter gets the tab count from tabLayout. One "Compare_To_A_Pro" event is logged.